The recompose lambda for the lessons bottom sheet stores and passes its state holder and composer as unclear local types, `MutableValue` and `X40`. It should use the real Compose runtime types, so that it lines up with the composable it calls and with the other screen lambdas.

Right now ScreenContentAction keeps its state in a field typed as `MutableValue`, and its constructor takes one. In invoke, it casts the incoming first argument to `X40` before calling LessonsModalBottomSheetKt.LessonsModalBottomSheet with the service tags, the state, the composer, and `ah3.d(this.changed | 1)`. Neither `MutableValue` nor `X40` says what it is. The sibling lambdas (SettingsComposableWrapper, ScreenInvoker, ViewStateRecomposeLambda and others) are moving to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer`, so this class should match them.

I'll write the types out fully qualified, as the siblings do, rather than adding imports or keeping local aliases. The field, the constructor parameter and the cast all change together. The call, the `changed | 1` flag handling and the Integer unboxing stay as they are, including the throw on a null second argument. The LessonsModalBottomSheet signature and every caller that builds ScreenContentAction still need a look, to make sure they use these same types. A test should build the lambda, call invoke with a Composer and an Integer, and check that the sheet gets the same state instance and `changed | 1` after the `ah3.d` step.